The playback screen controls the music service by posting EventBus messages with bare integer ids: 1 for previous, 2 for next, 3 and 4 for the play/pause toggle, 6 for play-mode changes, 7 for seeking. The same magic numbers are repeated across activities, fragments, adapters, a menu and the service's dispatcher, kept in step only by comments. That makes the code hard to read and easy to break when someone mistypes or reuses an id. Every sender and receiver should refer to each message by a shared, descriptive name, with playback behaviour left as it is.

Right now this activity posts EventMessage instances with literal ids. The play-mode observer sends 6 with the new mode, the seek bar sends 7 with the progress, but only when isManualTrack is true, and the previous and next buttons send 1 and 2. The play/pause button sends 3 when the status is 0 and 4 otherwise. On the other side, PlayMusicService compares messageId against the same literals: 6 sets playMode, 0 plays a MusicBean, 3 calls pause(), 4 calls start(), 2 playNext(), 1 playPre(), 7 seekTo. Several other places post 0 with a bean or 8, and HomeActivity listens for 0. The contract lives only in comments.

I want one holder of named int constants in a messages package and every sender and receiver switched to those names. Swapping the EventMessage id for an enum or splitting it into separate event classes would be cleaner in theory. But it would change EventMessage, every subscriber signature and the extraParam casting, which is far more than this needs. Named ints keep the wire format the same. The constants presumably need the same numeric values as today, because any sender or receiver I miss would otherwise quietly stop matching. Before finishing, I still need to search the project for remaining raw literals passed to EventMessage or compared against messageId.

The play/pause button needs care. The service maps 3 to pause() and 4 to start(), so the name for 3 has to be the pause name and the name for 4 the resume name. This activity sends 3 when the status is 0, and its own comment says status 0 means paused, yet the service pauses on 3. The same pattern exists in MainFragment. I am keeping this a pure renaming, so the numbers sent stay exactly as they are. But once the names are in place that branch reads oddly, and whether the status mapping or the message choice is the right one still needs a look.

Every file that uses the ids needs the new import and the substitutions. That means the service dispatcher, MainFragment, MusicListMenu, PlayMusicListAdapter, RecentPlayActivity, MusicOrderFragment (including id 8) and HomeActivity. A useful test pins down each constant's numeric value. It should also check that posting each named message reaches the matching service branch: previous, next, pause, resume, mode change with its int payload, and seek with its progress payload.